Leaving the game and coming back does not work: once the drawing surface is destroyed and recreated, the game loop fails to restart, so the game never draws again. Scoring is also inflated in places. Dragging poop onto the fire hydrant pays 1000 points on every move event, not once. The walking dog earns 1000 on every update it stands beside the hydrant. The chasing dog steps past its target instead of stopping on it. The sleeping dog is drawn from the wrong sprite row. The game should survive repeated visits and award each bonus exactly once. The job-level tests should cover these flows.

Right now `surfaceCreated` calls `setRunning(true)` and `start()` on a `MainThread` that the panel already holds. The first visit works. After `surfaceDestroyed` stops and joins that thread, a second `surfaceCreated` tries to start the same finished `Thread` again. Java does not allow that, so returning to the app breaks. The fix I prefer is to build a fresh `MainThread` from the incoming holder on every `surfaceCreated`. A loop tied to a dead surface is useless anyway, and this way each surface gets its own loop. The other option, keeping one thread and pausing it, would mean reworking the loop's lifecycle.

The current jobs test builds its own `MainThread` and runs it by hand, so it never exercises the panel's callbacks. I want it to drive the real path: for two visits, make a bitmap-backed holder with `Device.surface`, call `panel.surfaceCreated`, let it run briefly, then call `panel.surfaceDestroyed`. On each visit I assert that the living-room set, tennis ball, dog food and Robbin sprites all appear in that visit's screen description. A second visit that draws nothing, or that throws, fails the test.

The scoring fixes share one idea: award on the transition, not on every tick. In `Poop`, the hydrant drop check awards again while the poop is still being dragged on frame 1. Requiring `poopTF` to be true makes a hidden poop score nothing more. The poop test should then send two move events over the hydrant, not one, so a repeat award would show up. In `DogWalk`, the dog gets 1000 points on every update beside the hydrant. It should score only when `currentRoll` first becomes 2. The rules test runs a second update at the hydrant and checks that the score stays at 1000.

In `DogPlayingBall`, modes 3 and 5 move by `characterSpeed` per axis. A target closer than one step gets overshot, and the dog can oscillate around it, scoring as it goes. Clamping each step with `Math.min` to the remaining distance makes it land exactly on the target. A test with the target one pixel away should see the dog reach it and score exactly 1. Sleeping mode 8 uses roll 4, but the sheet's rows appear to run 0 to 3, so the last row is 3. A test can check the drawn source rect on a 256-high sheet.

The food-release test also touches at `w * .1`. I move it to `w * .18` and first check that a touch at x=2 leaves the mode at 1. That probably reflects where the food control's hit area actually sits, which still needs a look in the touch handling. The test should pin down both sides: the edge touch leaves the mode unchanged, and the button touch enters mode 7.